Across the practice-level activities and the player and home screens, preferences are opened with a bare 0 as the mode argument, and similar magic numbers appear elsewhere. Readers have to know that 0 means private mode. The calls should state their intent with the framework's named constants. Stored data and behaviour must stay exactly the same.

In this activity, onCreate opens "player_stars" with a literal 0, and it opens one of "player1_stars" through "player4_stars" the same way, depending on HomePageActivity.flag_player_star. Only the "resume_game" call already passes Context.MODE_PRIVATE, so this file mixes both styles. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime, and the file names stay the same. This file already refers to Context, so it probably needs no new import. Easy2, PlayerAccActivity and HomePageActivity do need the import. I keep the existing if/else chain over flag_player_star. Rewriting it would fix the null splock for values outside 1 to 4, but that is a separate concern.

The other activities get the same replacement. PlayerAccActivity also swaps a Toast duration of 1 for Toast.LENGTH_LONG and the -1 authorize code for Facebook.FORCE_DIALOG_AUTH. The Hard activity drops a redundant int cast on the remainder. A check could confirm that saved stars and resume entries still read back after the change, since the stored files are the same.